AppsFlyerHelper still sits in the go platform analytics package, while related attribution pieces such as AppAnalytics already live in the shared core analytics module. Consumers should get AppsFlyerHelper from the core analytics module too, so AppsFlyer attribution has one home that other modules can depend on.

This fragment imports AppsFlyerHelper from net.brasaro.go.platform.analytics.helper, next to other go.platform imports such as SkippyUrlModifier, CustomTabsHandler and AirportAirlineExtendedDataProvider. The helper class is probably moving into net.brasaro.shell.coreanalytics.appsflyer, where AppAnalytics already lives. The class keeps its simple name, so I only have to update import statements. Field types and call sites in this file stay as they are. If I left a compatibility alias at the old path, both locations would exist and drift apart. Updating every importer instead keeps a single source of truth.

The same one-line import swap has to reach every user: the hand-written Dagger factories and members injectors, the providers for AppAnalytics and DeeplinkAnalytics, the activities, and the views. Any file I miss will fail to compile. That also means a clean build is the real check. A quick grep for the old package path should come back empty afterwards, and the module holding this fragment probably needs a dependency on core analytics if it doesn't already have one.